The view binding classes for the dialog layouts do not build. Their inflate-time view lookups reference view ids through `R.ViewIds`, which is not where the project's resource ids live. I want these bindings to compile and to resolve every view through the standard generated id class. The lookup order and the missing-view reporting should stay as they are, so that the exit, delete, save-exit and similar dialogs work again.

In this binding's bind method, each view is looked up inside the labelled `missingId` block. The code first assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view's id is reported. Every one of those assignments reads from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve, and that breaks compilation for this binding and its sibling dialog bindings. The fix is to repoint each constant to `R.id` and keep the exact spelling. These layouts mix `line_two`, `lineView` and `tv_cancel`, and renaming any of them would break the match with the XML. I won't restructure the block or alias `ViewIds`, because a mechanical rename is the smallest change that matches what the generator normally emits.

The other dialog bindings need the same rename. Some of them also pass the constant directly to `findChildViewById`, so the second occurrence on those lines has to change as well. The field order and the `TextView` casts stay as they are. A wrong-typed view under `tv_cancel` still throws `ClassCastException`, not the missing-view error. A test should inflate each layout and check that the fields are non-null. It should also check that removing a view makes the error name the first missing id in field order.